The remove-MapCloud-account settings item is still wired to the older account type. Its neighbours (the MapCloud settings item, the view-model factories and the navigation service builders) now pass around a MapCloud session object. The item should take that same session. Its availability should follow the presenter's enabled stream and the account state, as it does today, so the settings screen compiles and behaves the same.

Today RemoveMapCloudAccountItem keeps a CloudAccount as accountStore and reads isActive() from it whenever the presenter's enabled observable emits. It subscribes by mapping each value through onAvailabilityChanged and then calling a bare subscribe(). It sets the result through setAvailable(enabled && !accountActive). The surrounding code is moving to MapCloudSession: RemoveAccountViewModelFactory's builder, ViewModelFactory40 and MapCloudSettingsItem already take it. So the field and constructor parameter change type. I'm assuming MapCloudSession exposes isActive(); I still need to check that.

While I'm here, mapping to a side effect and subscribing empty is awkward. onAvailabilityChanged returns void, so the map lambda is dubious anyway. Subscribing with self::onAvailabilityChanged as the consumer says what is meant. The disposable stays registered through addDisposable. Other items now write this.enabled.setValue directly instead of using setter helpers, so I follow that instead of keeping setAvailable.

The rule stays the same: available only when the presenter is enabled and the account is not active. It is still re-read only on enabled emissions, so an account that becomes active on its own is not noticed until then. A test should emit true and false with the session active and inactive and check the enabled value each time.